This class is hard to read because it is cluttered with noise that adds nothing to how it behaves. There are casts to the type a value already has, casts applied only to compare a field with null, explicit boxing, zero-length argument arrays, a bare magic number where a named platform constant exists, a local variable that is read and then never used, assignments that are overwritten at once, and unused imports. The same clutter appears in neighbouring classes. I want the code to say plainly what it does, with unchanged runtime behaviour, so that future changes are easier to review.

This class keeps two untyped slots, `primary` and `secondary`, and a `kind` switch, so casts are sometimes needed. Many of the present casts add nothing, though. A field is cast to `KeyVariant`, `OutputVariant` or `Map` and the result is only compared with null. `keyPool.queue` is cast to a raw `Queue` before `poll()`. `this.secondary` is cast to `ArrayMap` only to be used as a monitor. The value is cast to `(LinkedEntry)` when it is passed to `equals`. The `TaggedHolder` cast in `toString` sits inside a string concatenation. The result of `asSubclass(CctBackendFactory.class)...newInstance` is cast to the type it already has. Other places box by hand with `Integer.valueOf`, pass `new Class[0]` and `new Object[0]` to varargs methods, and cast a class literal to `Class<?>`.

The guiding rule is that each edit must leave the compiled behaviour the same. A null comparison yields the same result with or without the reference cast. In the build methods the typed cast that follows still converts the value passed to `KeyParameters` and `OutputParameters`, so a value of the wrong type still fails there, only a few lines later. In `obtainByteArray` I would rather give the local variable the type `ArrayPool` once than cast it twice. Locking on `this.secondary` takes the same monitor as locking on its cast. Autoboxing compiles to the same `valueOf` calls. In `getServiceInfo` I replace 128 with `PackageManager.GET_META_DATA`. That makes the comment explaining the number unnecessary, so I drop it.

Some spots need more care. Removing the `Queue` cast only compiles if the `queue` field on `KeyPool` is declared with a type that has `poll()`. That still needs a look, and may be one of the companion changes. For `equals`, I must confirm that `LinkedEntry` has no overload that takes a `LinkedEntry`. If it does, dropping the cast would switch the call to `equals(Object)`. In `toString` for kind 7 the cast also works as a type check, and without it a wrong type would be printed instead of throwing. Since `secondary` only holds a `TaggedHolder` in that kind, that difference should never show up.

There are two edits that are more than syntax. In case 29, the statement `Object guard = KeyStoreGuard.INSTANCE;` is never read. Reading the static field does trigger class initialisation of `KeyStoreGuard`, though. Before deleting it and its import, I need to check that the static initialiser of that class has no side effect that the following `AndroidKeyStore` code depends on. In the linked-map insertion, `entry.next = entry; entry.prev = entry;` are both overwritten at once by `head.prev` and `head`, so they are dead stores and go without any change in effect. The split declaration in `getResourceClasses` and the cast in `this.primary = (zzku) builder.zzf()` are just as simple, provided `zzf()` is declared to return `zzku`.

The same kind of cleanup runs through other files. One example is the explicit `Long.valueOf` and `Boolean.valueOf` in the access-token map, where the values stored stay the same boxed objects. I will keep each file to edits of this kind and leave any logic change for separate work, so reviewers can check each edit against the rule above.

Tests should pin down behaviour, not syntax. `getBitmap` and the size-key lookup should still reuse pooled keys when one is present. `obtainByteArray` should still allocate a fresh array when there is no pool. The GroupedLinkedMap `toString` should keep its exact format for both empty and non-empty maps, and `removeLast` should still walk back to the head. `getBackendFactory` should still cache an empty map after a failure and return null for a missing class. The key and output parameter builders should still throw "Key size is not set" and "Variant is not set" in the same order. The access-token map should still store epoch milliseconds as `Long` and the expiry flag as `Boolean`.